In the video directory list, first-level directory items that get recycled keep stale layout. The connector line can stay offset from an earlier item, and the nested second-level list gains extra spacing each time it is rebound. Rows should look the same however they were reached by scrolling.

In FirstDirItem's binding, one branch sets lineLP.topMargin to 5dp and firstDirLP.topMargin to -2dp. The else branch resets only firstDirLP.topMargin to 0, so a holder that took the first branch keeps the 5dp line margin when it is reused for a row that should have none. The fix is to zero lineLP.topMargin in the else branch too, mirroring how the comment says the bottom margin and padding are already assigned in both branches.

initSecondRecycler runs on every bind and calls addItemDecoration with a SpaceItemDecoration (2f on pad, probably something else otherwise). Decorations stack, so the spacing grows with each rebind. I clear existing decorations before adding, looping on itemDecorationCount and calling removeItemDecorationAt(0). That is simpler than tracking a single decoration instance and also covers the pad/phone branches. A test should rebind one holder several times, alternating states, and check it ends with one decoration and a zero line top margin.